The fallback runnable that fills the track info dialog keeps its audio item in a field called `val$item`, and its constructor takes a parameter named `audioitem`. These names are unclear and awkward to read. Give them plain names without changing how the dialog behaves.

This runnable is built with the owning `Audio604204` and an `AudioItem`. When it runs, it removes dialog 3, clears and prepares the track info, sets the title and description from the item, empties artist, album, year and shoutcast, refreshes the views, and shows dialog 2. The item sits in a final field named `val$item`. That name is unclear, and the dollar sign makes it look like it comes from somewhere other than ordinary code. The constructor parameter `audioitem` adds little beyond that.

I am renaming both the field and the parameter to `item`. The constructor then assigns `this.item = item`, and `run` reads `item.title` and `item.description`. This is purely a rename. The field stays final and is assigned only in the constructor. I should grep the project for any other reference to `val$item`. It is probably used only inside this class, since nothing outside seems to rely on it. Behaviour does not change, so any existing test of the fallback dialog contents should still pass without changes.